On the "my data" screen, a user can tap the edit icon, change their nickname in the modify screen and then come back. The old values are still shown until the screen is opened afresh. The screen should show the saved edits as soon as the user returns to it.

Right now WeidataActivity reads userInfo and fills its fields only on the onCreate path, through initView. Tapping img_xiangxiziliao_edit starts ModifydataActivity on top of it, so this activity is only stopped, not destroyed. When the user comes back, nothing reloads the user data, and the existing comment on that click handler admits that edits show up only on recreation. I'll override onRestart so that it re-reads the user with new UserDao(this).getUserInfo() and calls initView again. I choose onRestart rather than onResume so that the first launch doesn't read twice.

Calling initView again also re-runs findViewById and re-attaches the click listener. That should be harmless, but I still need to check that nothing in initView builds up state. I'll update the stale comment too. The test should build WeidataActivity, click edit, pause and stop it, change the nickname in ModifydataActivity and submit. It should then restart and resume the activity and assert that tv_xiangxiziliao_nickname shows the new name.